The remote compile file properties page builds its tab folder and its General, Listing, Diagnostic and Other tabs by passing a bare literal 0 as the SWT style argument. A reader cannot tell that this means "no special style", and it does not match the rest of the widget code, which uses named SWT constants such as SWT.BORDER. The page should say what it means by using the named constant for the default style. Its look and behaviour must stay exactly as they are.

In this page, the tab folder and each TabItem get their style from the integer literal 0. SWT.NONE is 0, so the widgets behave correctly. The trouble is readability. A bare 0 among calls that use SWT.BORDER, SWT.PUSH and similar constants looks like an oversight or a magic number. The same pattern shows up in other property pages, composites and table code in this plugin, and those are being cleaned up together. So this file should use the same wording as the rest.

The fix is to replace each literal 0 in the TabFolder and TabItem constructors with SWT.NONE. I considered defining a local constant for the default style, but that only adds indirection around a value SWT already names. Because the value is identical, the rendered tabs, their order, their labels and the tabs array indices stay the same.

I need to check that this class already imports org.eclipse.swt.SWT. It likely does, since similar preference tabs use SWT.BORDER, but if it doesn't, the import has to go in or the file won't compile. I'll leave other literal styles alone. One example in a sibling file is a TabItem created with style 4, which is not the default and needs its own look before anyone replaces it with a constant. There is no runtime behaviour to test. A successful build, plus opening the properties page and confirming the four tabs appear in the same order with the same labels, is enough to show nothing changed.